UiUtils has fallen out of step with the rest of the camera app. The surrounding code has been reorganized and renamed, but UiUtils still uses the old locations and names for the camera state class, a menu-item field, the share list row layout, the bitmap recycling helper and the frame-reveal animation listener. As a result it probably no longer builds against the current code. It needs to match the current names again, with its menu, share-dialog, GIF-edit and animation behaviour kept as it is.

UiUtils still imports CameraState from the device package, while other classes now import it from the zsl package, so the import has to follow. The menu builder copies each entry of the optional names array onto a MenuItemsDesc. That value now belongs in the descriptor's iconPath field, so I assign it there. When names is null the field is simply left unset, the same as before. The share dialog builds its ImageListAdapter from a row layout, and it should use resolve_list_item, the layout the adapter expects now. In the GIF frame transform, the OutOfMemoryError branch logs, frees every bitmap in the array, sets bmps to null and breaks. The helper on BitmapRecycler for freeing a bitmap array is now recycleBitmaps, so I call it there. The slide animation's end listener likewise becomes FadeInFrameOnAnimationEnd, still given frameLayout and frameIndex.

I could keep the old names alive as aliases, but that would leave two names for one thing across the codebase. I'd rather point each call site at the current name. Other callers of these helpers may also need a look. A test should confirm that the project builds, that menu items built with names get those strings as icon paths, and that the share dialog shows its rows. It should also check that an out-of-memory failure during GIF editing still frees the bitmaps and leaves bmps null, and that the frame at frameIndex is shown once the 300 ms animation ends.